The income management page's cash-out button starts the cash-out screen, but nothing comes back from it. After a successful cash-out, the diamond count shown on the income page stays stale until the page is reopened. It should refresh right away, the same way it already does after an exchange.

In IncomeMagActivity, the exchange entry starts with startActivityForResult using request code 0. onActivityResult then checks for RESULT_OK with request code 0 and writes data's "numDiamonds" into income_num. The cash-out entry goes through Utils.startActivity, which gives no result back. Now that the cash fragment submits a real request and sets RESULT_OK with "numDiamonds" on success, the income page only needs to listen for it.

The simplest route is to start IncomeCashActivity for a result with the same request code 0. The existing handler then covers both cases, since both return the same extra. A cancelled or failed cash-out sets no OK result, so the existing resultCode check still keeps data from being read when it is null. With the Utils call gone, the Utils import can go too, and the comment should say that cash-out also returns OK with data. A test should pin down that a successful cash-out updates income_num, and that backing out without one leaves it unchanged.